The news reader code branches on content type using bare numbers (1, 2, 3, 4) in several places. Readers have to guess what each number means. A mistyped value would quietly send an article to the wrong reader. The content types should be named so these checks are readable and stay consistent across the fragments.

Today NormalNewsReadingFragment adds the like/share item when getContentType() returns 1 and appends the album gallery when it returns 3. The only hints at meaning are comments like "Content types 1 and 3 exclude each other". NewsContentFragment switches on 1/3, 2 and 4 to choose the normal, video or football reader. FootballNewsFragment checks for 3 before appending the album. The same magic numbers are repeated across files, and nothing ties them together. I want named constants in the shared Constant class: NEWS_TYPE_NORMAL, NEWS_TYPE_VIDEO, NEWS_TYPE_IMAGE and NEWS_TYPE_FOOTBALL.

An enum is tempting, but getContentType() returns an int, and the switch in NewsContentFragment needs compile-time constants for its case labels. Static final ints keep behaviour identical with no parsing or conversion. Each file needs the Constant import. A test should confirm that each type still routes to the same reader and that unknown values still fall through as before.